In the survey screen, the static field `lastOutletSelection` does not actually track an outlet selection. It holds the name of the form last applied from the company spinner, and the spinner listener compares against it to decide whether a form change needs handling. The name misleads anyone reading the code, especially since real outlet state sits in nearby fields. It should be named for what it actually holds, with no change in behaviour.

The fragment keeps `lastOutletSelection` as a public static string. It is reset to empty during setup. It is set to `formNames.get(position)` when a form is applied, next to `groupId` and `previousFormPosition`. In the company spinner's listener, for positions above 0, it is compared case-insensitively with the selected item to decide whether to update `formPosition` and possibly call `confirmFormChange`. None of this involves outlets, yet `lastOutletPosition` and the outlet fields sit right beside it, so the name suggests a link that is not there. I am renaming it to `appliedFormName` because it holds the name of the form last applied, which matches the assignment site. I am also updating the comment in the listener that mentions the old name.

Because the field is public and static, other classes might read or write it. I still need to search the project for references and rename them too. A plain rename is better than adding a new field alongside the old one, which would leave two sources of truth. Behaviour must stay exactly the same: empty at setup, set on apply, same comparison. A test should confirm that selecting the already-applied form name does not trigger a form change, and that selecting a different name does.